Several model classes (B0_VodModel, E0_AppointmentGetModel, E1_ItemModel, A_InfomationModel) each create their own single-thread executor for local-database writes. Batches from different models can therefore run on separate threads at the same time. All model database batches should be written one at a time, in arrival order, on one shared background thread.

Today each of those models declares its own private static DB_WRITER, a single-thread executor, and its writeToDatabase/writeToDataBase method submits a Write2DBRunnable (or similar) to it. Each model keeps its own batches in order, but the models do not coordinate with each other. That means up to four background threads may be touching the local database at once, and each one is a thread that lives for the life of the process.

Since all of these classes extend BaseModel, I'll move a single protected static final DB_WRITER there. I'll drop the private fields and their ExecutorService/Executors imports from the subclasses, so their existing DB_WRITER.execute calls resolve to the inherited one with no other edits. I'm choosing this over a separate helper class because the shared parent already exists and every caller already uses that name. One trade-off: a slow batch from one model now delays the others. Any other BaseModel subclass with its own executor still needs a look. A test should submit batches from two models and check that they run strictly in sequence on one thread.